Every fragment and activity that extends BaseFragment or BaseActivity receives its presenter as a plain BasePresenter. Each screen therefore casts it, as in ((HomePresenter) presenter), every time it calls a presenter method. Several screens also keep a small extra factory method that createPresenter simply forwards to. This adds noise at every call site, and a wrong cast only fails at runtime. The wanted outcome is that each screen states its view and presenter types once. After that, the inherited presenter field should already have the right type, so the casts and the forwarding helpers are no longer needed.

Right now HomeFragment extends the raw BaseFragment. Its createPresenter returns BasePresenter by calling newHomePresenter, and that method does nothing but return new HomePresenter(this). Each section loader, for the select products with indices 1 to 7 and the categories with 1 and 5, calls ((HomePresenter) presenter).loadSelectProducts(...) or loadCategories(...). Because the base class only knows the field as BasePresenter, every subclass has to downcast it. WebFragment, MineFragmet, SelectFXStoreActivity and HomeActivity all follow the same pattern.

The fix is to give the base classes two type parameters, the view type and the presenter type, so the presenter field and createPresenter are typed per subclass. HomeFragment then becomes BaseFragment<HomeView, HomePresenter>. Its createPresenter can return HomePresenter directly with new HomePresenter(this), and the casts at the loader call sites disappear. Once createPresenter builds the presenter itself, newHomePresenter serves no purpose and can go. The same holds for WebFragment's buildPresenter and MineFragmet's newPresenter. The BasePresenter import goes away in each file as well.

I could also keep the forwarding helpers as an override hook, since they are protected and a subclass or test could in principle replace them. But createPresenter is already protected and overridable, so the helpers only duplicate that hook. Keeping the casts and adding a typed getter per screen was another option, but it would spread the same boilerplate around rather than remove it. Generics on the base class fix it in one place. The base classes probably need a bound on the presenter type parameter, such as extends BasePresenter, so that their lifecycle code can still treat the presenter generically. I still need to check how BaseFragment and BaseActivity use the field internally.

Things to watch: raw uses of BaseFragment or BaseActivity in other screens will still compile with warnings. Under a raw type, though, the presenter field erases to its bound, so those screens keep their casts until they are migrated. I should make sure every subclass, including ones not listed here, declares its type arguments. Another thing to check is whether anything overrides newHomePresenter, buildPresenter or newPresenter, for example a test subclass swapping in a fake presenter. Removing those methods would silently drop such an override, or break compilation if it is annotated @Override. The behaviour of each section request stays the same: the same index and JSON reach loadSelectProducts and loadCategories.

Other files change alongside this for unrelated tidying. The title setters setTitle2 and setTitle3 become setToolbarTitle in WebFragment and SelectFXStoreActivity, so BaseActivity needs that method, presumably with overloads for String and a string resource id. HomeActivity declares InfoPresenter with MessageView. Any remaining callers of the old title methods need updating too.

For tests, the main point is compilation. A subclass should compile without casts, and createPresenter's return type should match the declared presenter type. At runtime, a test could confirm that HomeFragment's presenter is a HomePresenter bound to the fragment as HomeView. It could also confirm that triggering a section load still calls loadSelectProducts with the expected index. Similar checks apply to MineFragmet's order statistic calls with indices 1, 2 and 3, and to WebFragment's refreshToken.